TimestampService2 no longer builds against the current libraries. The error-log database class has moved to the preferences package. The FFmpeg bindings now live in their new package layout. The notification code calls a support-library builder through short, unclear type and method names that do not resolve.

The service should compile again and still record stamped video as H.264 in MP4. It should still post the same completion notification with the same icon, title, text, lights, auto-cancel and tap action. This matters because the service does the actual stamping, so the app cannot ship while this file fails to build.

Today the service imports ErrorLogDatabase from the old database package. Other code, such as the new MainActivity, already imports it from com.garretra.videotimestamp.preferences, so this import has to follow. The recorder setup passes raw integers to FFmpegFrameRecorder: 86018 for audio, commented as AAC, and 28 for video, commented as H.264. showNotification builds its notification through android.support.v4.app.aq.d, with calls named a, b and so on. Those names are unclear and no longer resolve against the support library, so the file fails at the import and the builder.

For the codec, I am not looking up another integer. I will take the named constant from org.bytedeco.ffmpeg.global.avcodec. AARecordActivity3 is moving to that same package in place of org.bytedeco.javacpp.avcodec, so both files will use one source. FFmpeg's codec-ID enum can be renumbered between releases. The literal 28 was tied to one build's numbering and may not even mean H.264 under the bindings now in use. The named constant removes that doubt. I am leaving the audio literal alone for now; it probably deserves the same treatment later.

For the notification, I am switching to NotificationCompat.Builder and mapping each old call by its argument types and order. The drawable id becomes the small icon, and the app-name string becomes the content title. The boolean becomes auto-cancel. The single int 3 becomes the defaults, and the colour plus two durations become the lights. The message string becomes the content text. The PendingIntent becomes the content intent, and the final no-argument call becomes build(). The part I have to be careful with is the two calls that take a single int, a(int) and b(int). They are told apart only by their names, so I check each one against the argument it receives. I keep the literal values, including defaults of 3 and the 500/3000 light timings, so the user-visible behaviour does not drift. The one-argument builder constructor is deprecated on newer support versions but still compiles, so adding a channel can wait.

Other callers of ErrorLogDatabase and the old javacpp packages still need a look, as do any remaining short-named support calls elsewhere. For tests, I want a recording run whose output MP4 has an H.264 video stream, which confirms the constant resolved to the right codec. I also want a notification check that verifies the title, text, auto-cancel and content intent after a stamping job finishes. Writing an error-log entry should still land in the database the menu reads.